When several blind-date match animations are queued, two things go wrong. First, if a queued match can't be played (one of the two mic seats is empty, or the check inside the play callback fails), the whole animation queue is finished and the remaining matches are never shown. Second, every animation start adds another countdown subscription, so earlier countdowns keep running alongside the new one and the label flickers between values. Skipped entries should move on to the next queued match, and only one countdown should drive the label at a time.

The countdown method subscribes to an Observable.interval that takes 10 ticks, maps them to a falling number and writes it into tv_count_down. Each subscription goes into mCompositeDisposable, and nothing ever cancels the previous one. If a new animation starts within roughly nine seconds of the last, both intervals write to the same TextView, and the label jumps between two sequences. I'll keep a field, mCountDownDisposable, for the current countdown. Before starting a new one I call mCompositeDisposable.remove on it, which also disposes it, then store and add the new subscription. I could clear the whole composite instead, but it probably holds other work for this view, so removing only the countdown is narrower. The null check covers the first run.

In the queue-processing callback, when getRoomQueueMemberInfoByMicPosition returns null for either seat, or the outer condition before loadAnim fails, the code calls animationQueueFinish(). That ends the whole queue over one bad entry. Calling handlerQueue() instead should move on to the next item. I still need to check that handlerQueue ends the queue itself when nothing is left, so an empty queue still reaches the finish path and does not loop. I also need to check that handlerQueue doesn't run this same callback again on the same entry. If it did, a permanently empty seat would spin forever.

Tests: queue three matches where the middle one has an empty seat, and check that the first and third both play and the finish runs once at the end. Also start two animations back to back and check the label counts down from a single sequence.